The API-level checks in the preference code compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. They are hard to read and hard to search for. These checks should use the named Android version codes, with no change in behaviour, so readers and lint tools can see which release each branch targets.

In EditTextPreference there are two gates written as Build.VERSION.SDK_INT >= 30. One is in the onApplyWindowInsets listener, which reads the IME visibility with insets.isVisible(WindowInsets.Type.ime()) and sets the cursor visibility from it. The other chooses between the WindowInsetsController show(WindowInsets.Type.ime()) call and the older timed request. The comments already describe these gates in terms of API 30 and Android 11, but the literal hides that link. Build.VERSION_CODES.R equals 30, so switching to it keeps each comparison exactly the same, including the >= bound. I am using the existing framework constant rather than defining a local one because the platform already names it.

The same cleanup belongs in the sibling preferences. TwoStatePreference's state-description gate becomes VERSION_CODES.R. PreferenceCategory's two accessibility-heading gates at 28 become VERSION_CODES.P. I should search the rest of the project for other numeric SDK_INT comparisons. No new test is needed, since behaviour is identical. Building against a compile SDK that defines R is enough.